The work-order detail binding still depends on an unclearly named project-local base class and include-table type, while related bindings are moving to the standard AndroidX data-binding types. It should rest on the standard library types so it matches the rest of the binding layer and is easier to read and maintain.

WorkOrderDetailBindingImpl currently extends WorkOrderDetailBindingBase. Its sIncludes table is built from FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write with 12 slots. That name says nothing about its role. The other bindings being converted now use ViewDataBinding.IncludedLayouts in the same places and with the slot counts they had before. I want this class on the same footing, so I'll import androidx.databinding.ViewDataBinding, extend it directly and build sIncludes as a ViewDataBinding.IncludedLayouts(12). Keeping a local wrapper would only leave a second, parallel notion of the include table.

The count of 12 has to stay, because the class doc ties it to the count given in the public constructor. Slot 0 still has to list both includes, at indices 5 and 6, where the constructor reads them. Switching the superclass means the class now has to satisfy ViewDataBinding's contract directly. That probably covers the pending-binding checks, invalidation and lifecycle-owner forwarding that the doc says are passed to the timer banner and top bar. Anything WorkOrderDetailBindingBase supplied still needs a look, along with the field names used to fill the include table. A test should inflate the layout and confirm that both included bindings are non-null. It should also confirm that marking either include dirty, or setting a lifecycle owner, reaches both of them.